The home-screen tests check that the API key/user name and BLE timeout dialogs save what is typed. They do not check what those dialogs show when they open, and nothing covers closing the scan dialog. The dialogs should open prefilled with the values in use. The timeout field should accept digits only, because the saved text is parsed as an integer. Cancelling the scan dialog should both close it and stop the Bluetooth scan. A regression in any of these would go unnoticed today, so the home-screen test class should pin them down.

Today m3_apiKeyAndUserNameSetAndShown clicks llaySetApiKeyAndUsername, types into edtApiKey and edtUserName, and presses btnSave. m5_bleTimeoutSet opens the timeout dialog, types "120" into edtBleTimeOut and saves. Neither test looks at the fields before typing, so a dialog that opens blank, or a timeout field with a free-text keyboard, would still pass. The class comment lists M1 to M5, and no test opens the scan dialog behind llayStartScan.

The dialog-layout test in the other test class is narrowing to the dialogs only SampleConnect opens. So the behaviour of MainActivity's own dialogs belongs in this class, checked through the real clicks. That is better than inflating layouts in isolation, because what matters is the state the activity puts the dialog in.

For m3, I set CommonUtils.bdToken and CommonUtils.userName to known values before the click. Then I assert that both edit texts show them before overwriting. These are static fields that outlive a test. The other class had an @After that reset them, so I still need to check whether this class clears them too; if not, it should.

For m5, I compare the prefilled text with text(R.id.txtSetBleTimeoutInterval), the value the screen shows. That only holds if that label shows the bare number, which is worth confirming when I run it. I also assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. Masking matters because the input type may carry flags beyond the class.

The scan test, m6b_cancelStopsTheScanAndClosesTheDialog, needs real scanning to start, or "stops the scan" proves nothing. I declare FEATURE_BLUETOOTH_LE on the package manager's shadow. I fetch the adapter through BluetoothUtils.getBluetoothAdapter(activity, true) rather than BluetoothAdapter's default, because the SDK holds an adapter from an earlier test in a static field. I enable that adapter, then rebuild the activity so it starts with BLE present and Bluetooth on. After clicking llayStartScan, ShadowBluetoothLeScanner.getScanCallbacks() must be non-empty. That guards against a test that passes only because no scan ever began. Checking only that the dialog is dismissed would miss a scan left running after the dialog is gone. So after clicking deviceScanDialogCancel and idling the main looper, I assert both that the dialog is not showing and that the callbacks are empty.

Alongside this I need imports for PackageManager, InputType and ShadowBluetoothLeScanner, and the class comment should now name M6b. The test then pins three things: both dialogs prefill with current values, the timeout field is numeric, and cancelling the scan dialog both dismisses it and unregisters every scan callback.